The shared GL helper that video effects such as Seasons rely on has a class name and method names that say nothing about what they do. Effect code is full of bare calls like a.a() after each GL call, and a.a(vertex, fragment) to build shader programs, which makes it hard to read, review, or use as an example for writing new effects. Effect authors need the helper and its two operations (checking for GL errors and building a program from shader sources) to have descriptive names, with rendering behaviour left exactly as it is.

Right now Seasons imports com.htc.videoengine.vtransform.a and leans on it everywhere. In the render path, after setDefaultRenderTarget, every GLES20 call (clear colour, clear depth, enabling the depth test, the clear, glUseProgram, glActiveTexture, the bind, the uniform and attribute setup, the draw) is followed by a.a(). In prepare, a.a(VERTEX_SHADER, FRAGMENT_SHADER_OES) or a.a(VERTEX_SHADER, FRAGMENT_SHADER_2D) builds the program depending on whether the input texture format is 2, and a.a() again follows each attribute and uniform location lookup. So one class name and one method name cover two quite different jobs, told apart only by overload arity.

From how they are used, the no-argument a() probably checks the GL error state after a call, and the two-string a(String, String) probably compiles and links the two shaders and returns a program handle, since the result is stored in mProgram and handed to glUseProgram and glGetAttribLocation. Nothing at the call sites says this. Anyone reading Seasons as a sample effect has to go find the helper to learn what a.a() means, and the shared name hides that these are separate operations.

I am going to rename the helper class to GlUtil and split the overloads into checkGlError() for the no-argument form and createProgram(String, String) for the program builder. I could instead put small private wrappers inside Seasons with clear names, or call GLES20.glGetError directly, but that would only tidy this one file and leave every other user of the helper just as hard to read. Renaming at the source fixes every caller, and keeping both operations in one class still makes sense because they are both general GL utilities in the vtransform package.

The helper class itself and every other file that imports it have to change too. Every call site has to be sorted by arity, because the same name currently covers both operations. A call with no arguments becomes checkGlError, and one with two shader strings becomes createProgram. Any import of the old name that gets missed will fail to compile, which is the outcome I want: a rename can't slip through quietly. I also have to check whether anything refers to the class by name through reflection or in keep rules, since the compiler won't catch those. In Seasons I'll keep the odd spots where a check and the next GL call share a line, such as before the muSTMatrixHandle uniform upload and the glDrawArrays call. Reformatting them would add noise to what should be a pure rename.

Behaviour must not change. The order of GL calls, the buffer position resets before each glVertexAttribPointer, the identity MVP matrix, the OES versus 2D branch in both prepare and render, and the mOESProgram flag all stay as they are. Only the names at the call sites differ. The method bodies in the helper should move over untouched, whatever they do on an error today, whether that is logging or throwing.

For checking, the first test is that the whole project compiles with no remaining references to the old class. After that, Seasons should render the same output as before for both an OES input (texture format 2) and a regular 2D texture input, so both program branches in prepare get exercised. If there is a harness that forces a GL error, it should show that checkGlError reacts exactly as a.a() did, and that createProgram still returns a usable program for both fragment shaders.